Fragments built on HiltFragmentBase, HomeRdFragment among them, do not get Hilt-aware view models. Their default view-model factory is the plain one, so view models that need injected dependencies cannot be created. Obtaining view models should go through Hilt, as it does for other Hilt fragments.

HiltFragmentBase wires its injection by hand. It pulls the generated component through FragmentComponentManager, and for a HomeRdFragment it casts that component to HomeFragmentInjector and calls injectHome. It never overrides getDefaultViewModelProviderFactory, though, so `by viewModels()` and ViewModelProvider(this) fall back to the AndroidX default factory, which cannot build view models with injected constructors. I want to override that method to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the same delegation a generated Hilt fragment would perform, and it keeps the platform factory as the fallback. It relies on the fragment component implementing DefaultViewModelFactories.FragmentEntryPoint, which AppBaseModule already lists.

Along with this, AppBaseModule has to list HomeFragmentInjector, and the component implementation needs an injectHome body. That body sets analyticsManager, preferenceStorage, sessionManager and webSocket. Otherwise the cast in the base class fails at runtime. A test should launch the activity that hosts these fragments, and the currently ignored OnboardingTest that opens MainActivity is the natural one to re-enable. It should confirm the view models resolve and that the home fragment's fields are injected.